When the login token request returns no token, the login flow crashes with a null dereference instead of failing cleanly. A missing token should be reported through the normal error path, so the login screen's existing error handling shows the failure and the app keeps running.

In the flatMap that turns a TokenInfo into the user-info request, the null check only guards saving the token through UserInfoSharedPreferences.setTokenInfo. After that block the code always calls tokenInfo.getAccess_token() to build the "Bearer " header for GHApi's getUserInfo. So a null tokenInfo skips the save, then throws a NullPointerException inside the Func1. RxJava probably routes that to the subscriber's onError anyway, but only by accident, with an unhelpful exception and a check that looks like it protects something it doesn't.

I'll flip the check. On null I return Observable.error with an IllegalStateException, so the failure goes downstream to BaseSubscriber's onError deliberately. Otherwise I save the token first, as the existing comment wants, then request the user. A test should feed a null token and confirm that onError fires, that no token is saved and that getUserInfo is never called.